On the consolidation tab, a period whose start date is after its end date surfaces as an uncaught error instead of a friendly warning. With no period at all, the page goes on processing after the service has already warned. Both cases should just show the warning and stop, with no summary.

IniciarConsolidacion calls servicio.ObtenerComprobantes(filtro) directly. For a reversed range, something along that path probably throws an IllegalArgumentException with the text "La fecha inicial debe ser una fecha antes de la fecha final", and nothing catches it. When the start date is missing, the service adds its own "Rango de fechas invalido" message and returns null. The controller then only skips the loop and probably goes on to build a resumen or other output, which the user should not see.

I catch IllegalArgumentException right around that call and turn ex.getMessage() into a SEVERITY_WARN FacesMessage titled "Aviso". I catch it here rather than widen the check inside the service, because the message is already written for the user. I also return early on a null list so no second message or summary appears. The existing null check in the following if becomes redundant, but it does no harm. Tests should check the exact warning text in both cases and that getResumen() stays null.